The profile start-sharing screen has fallen out of step with the other sharing screens. It still uses the old presenter binding, the old back-navigation hook, the old privilege helpers on NewSharingPresenter and the old field names on its contact row holder, all of which have moved on elsewhere. It needs to be brought in line with the profile sharing list screen. It should be driven by the note's sharing presenter together with the profile sharing part, handle back the same way, and bind its rows through the shared people-row views. Otherwise it drifts from its sibling screen and no longer fits the updated sharing code.

Right now ProfileStartSharingFragment builds a PresenterBinding of PresenterState. That binding pairs a NoteSharingPresenter with a StartSharingRenderer. The presenter is given the account info, the note GUID twice, the notebook GUID and a shareSource. Back is intercepted in onNavigateBack, which collapses the expanded recent list or calls super. Permission mapping goes through NewSharingPresenter.fromValue and the PrivilegeLevel enum. The contact rows write into accountName, accountEmail and permissionDropdown.

ProfileSharingListFragment already works differently. It overrides createPresenter to return a CompositePresenter of Object, with the NoteSharingPresenter first and a ProfileSharingBase second. It passes getSingleNoteShareClient, attachmentGuid, the notebook GUID twice, isLinked and isBusiness. Its comment says the sharing presenter must stay at index 0 because getSharingPresenter reads that slot and casts it. Its privilege code now uses AccessLevel and toAccessLevel. The start-sharing screen is meant to be its sibling, so I want the same construction here, in the same order. I'll leave a short comment pointing at the list fragment. Keeping a separate renderer-based binding on this one screen would mean two presenter lifecycles for the same feature. The list fragment's composite is the pattern the sharing code has settled on.

For the presenter I'll copy the list fragment's argument list exactly: getSingleNoteShareClient, attachmentGuid, notebookGuid, notebookGuid, isLinked, isBusiness. noteGuid and shareSource drop out of this call. I still need to check that isLinked and isBusiness are set on this fragment before createPresenter runs. I should also confirm that nothing else here reads shareSource or the removed renderer, so that no field is left dangling.

Back handling becomes isBackHandled, which returns a boolean. When showingAllRecent is set, it collapses the list through setRecentListExpanded(false) and returns true, so the page stays. Otherwise it returns super.isBackHandled(). The else branch has to return the super result rather than hard-coding false, so the base fragment's own handling still applies.

The privilege helpers are a straight rename. toPermissionType now returns toAccessLevel(rowType).ordinal(), and getDefaultPrivilegeType returns AccessLevel.MODIFY_NOTE.ordinal(). Both go out as raw ordinals, so AccessLevel's declaration order has to give the same integers the old PrivilegeLevel did. The spinner binding relies on that. For the rows, ProfileBaseFragment's shared people-row holder names its views nameText, emailText and permissionSpinner. ContactViewHolder probably extends it, since bindRecentRow already takes a ProfileBaseViewHolder. So I rename the assignments in the constructor and the setText calls in the binder. The view IDs and the email/phone fallback stay as they are. That fallback still blanks emails containing "@cellphone.example". addIcon and avatar stay on the holder.

A test should check a few things. The composite's first presenter must be a NoteSharingPresenter, so getSharingPresenter's cast holds. isBackHandled should return true and collapse the list while expanded, and defer to super when collapsed. toPermissionType and getDefaultPrivilegeType should produce the ordinals the spinner expects. A contact row with an empty email should show the phone in emailText, and the nickname should land in nameText.